When I edit one of my lines and open the start-address picker, then press OK without changing anything, the line should still keep the place it showed before. It should be saved that way too. Today that confirm probably loses the stored area. The saved line should keep both ends as shown.

The edit test already checks that picking only a district for the end address keeps the shown province and city ("广东省-深圳市-福田区"). It also checks that the finish button saves the tapped row even after a second row was added. Nothing covers confirming the picker unchanged. My guess is that an OK with no wheel movement writes back an empty or default selection. That would drop the area id, even though the label may still read correctly until the list reloads. So the fix in the address handling should treat an untouched picker as "keep what the row already has": the label and also the id that gets sent on save.

The test should open the start picker on the first row and confirm it with nothing changed, then finish. After the reload, the added row should be gone (count back to one), the end address should still be the edited one, and the start address should come back as "北京市-北京市-朝阳区". That is only possible if the kept area id reached the server. I will assert the start text after the wait, because only the reloaded row proves it was persisted.